When the server log export fails to write the log file, the app still opens the share chooser. It offers a file that is missing or empty. A failed export should share nothing and only log the error, so users never send a broken or blank log.

Right now the export branch deletes the old log file, builds the text and calls write_textfile, then always calls share_file. write_textfile catches any exception, logs it under "ziprecovery" and returns normally, so the caller can't tell that it failed. The existing comment even admits that sharing runs after a failed write. Because the old file has already been deleted, a failure leaves nothing there, or a partial file, and that is what gets shared.

The smallest fix is to have write_textfile return a boolean. It returns true after the writer and stream close, and false in the catch block. The export case then shares only on true. I prefer this to rethrowing, because the caller sits inside a dialog click handler and the log-only behaviour stays as it is. A test should cover two things: an unwritable path opens no share intent, and a normal write still shares exactly once.